When an X509EncodedKeySpec is passed to this key factory's EC-family engines, generating the public key fails if the decoded key is not exactly a JCEECPublicKey. The factory should return whatever public key the encoding produces rather than rejecting valid encodings.

In two places in JDKKeyFactory, the X509EncodedKeySpec branch calls createPublicKeyFromDERStream on the spec's encoded bytes. It then casts the result to JCEECPublicKey before returning it. That helper probably picks a concrete key class from the algorithm identifier in the encoding. So an encoding that maps to some other EC-style or GOST-style public key class makes the cast throw ClassCastException. The surrounding catch (Exception e) then turns that into a generic failure, which hides the real cause.

The cast adds nothing, because the method only has to return a PublicKey. I'll return the helper's result directly in both branches rather than widening the cast to a shared interface, which would still tie the branch to a guess about the helper's output. Both branches need the same edit. A test should feed each engine an X.509 encoding that decodes to a non-JCEECPublicKey class and check that the key comes back. It should also check that ordinary EC encodings still produce a JCEECPublicKey.